Clean up the medicine-label selection handler in AddMedicineActivity. It copies `this.activity` into numbered throwaway locals (addMedicineActivity, addMedicineActivity2, addMedicineActivity3) and then reads fields through them. This makes a simple block look as if it juggles several objects, which makes it harder to read and review. The handler should read and write the activity's fields directly and behave exactly as it does now. A similar leftover alias in the month appointment-settings screen should be tidied the same way.

The click handler holds a reference to the activity in `this.activity`. In three places it first copies that reference into a local variable (addMedicineActivity, addMedicineActivity2, addMedicineActivity3) and then uses the local. The first alias is used to rebuild `medicineById` from `MedicinalBeanDao.getInstance(...).queryByAreaShop(...)`, and it is also passed as the context argument. The second is used to call `smoothScrollToPosition` with `getItemCount() - 1`. The third sets `countText` to the size of `selectedMedicines`. Each alias is assigned right before use and never reassigned, so each one is exactly `this.activity`.

I will inline them and write `this.activity` everywhere. A tempting alternative is to hoist one local at the top of the handler and use it throughout. But the rest of the method already uses `this.activity` consistently, so matching that style is less churn. Behaviour should be unchanged. `getInstance` still receives the same activity as its context. The lazy build still runs only when `medicineById.isEmpty()`. The merge function `(first, second) -> first` stays as it is. The scroll target is still computed after the `notifyItemChanged` and `notifyDataSetChanged` calls, and the count text is still set after `calculateTotals()`. The later `displayedMedicines.remove(i)` does not change.

In the month settings screen, `currentDayDate` is likewise just a copy of `currentDate` that is passed to `formatMonthDay`, so it gets the same treatment. A test should pin down that selecting a label still appends it to `selectedMedicines`, updates the count text, and removes the label from `displayedMedicines`. It should also check that an empty `medicineById` is filled on the first selection.